The avatar tests on the account info screen only ever choose a photo from the album. Taking a new photo with the camera is a separate path: the app hands the camera a location to write to and later uploads whatever lands there. That path has no coverage, so a broken output location or upload would go unnoticed. I want a test in which a camera photo is uploaded to Qiniu, and the "too large" rejection shows its toast and skips the save. The name-editing tests should also check whether the first-name field is actually visible, not how the layout is built.

Today a single helper, pickAvatar, grants the storage and camera permissions, taps the avatar, waits for the photo dialog, and always taps "从相册选择". It then answers the PhotoPickerActivity request with a file in the app's files dir, waits for the Qiniu token request and for QiniuUpload.done, and returns the file. Both avatar tests go through it. The success test and avatarTooLargeForQiniuIsNotSaved therefore run the same album path, and "拍照" is never tapped.

I want to split the helper at the point where the two paths part. One piece opens the dialog, taps a choice given by its label, and returns the next started activity-for-result. The other waits for the token answer and the upload. The album test then does its own picker checks and result in its body. That keeps each test readable and avoids a boolean "useCamera" flag inside one helper that branches on how to answer. I am moving the too-large test onto the camera path rather than adding a third test. The 413 handling after QiniuUpload.done does not care where the photo came from, so the two tests together still cover both sources and both outcomes without repeating the toast and UpThumb checks.

The hard part is acting as the camera. The request should be an android.media.action.IMAGE_CAPTURE intent carrying MediaStore.EXTRA_OUTPUT. That uri is probably a FileProvider uri whose path starts with an "external" root. I should confirm against the provider's path config that this root maps to external storage. Under Robolectric, external storage has to be made to look like a phone's. I set the state to MEDIA_MOUNTED and point the external storage directory at the part of getExternalFilesDir(null) before "/Android/data/", so the app's own files sit under that root as on a device. Then I map the uri path, minus "/external", onto Environment.getExternalStorageDirectory(), write 1024 bytes there, and deliver RESULT_OK with null data. A real camera returns no data when EXTRA_OUTPUT is set, so null data is the realistic case.

One edge case: writing the file assumes its parent directory already exists. The app probably creates it before starting the camera, and if the write fails that is worth learning. The permissions the helper grants already include CAMERA and WRITE_EXTERNAL_STORAGE, so the camera choice should not stop at a permission prompt.

The key assertion is that QiniuUpload.file equals the file the "camera" wrote. That pins down that the app uploads exactly the file it asked the camera to fill, not a stale or guessed path. After that, completing with a 413 must still show "图片大于15M", and no UpThumb request may follow within the wait. The album test keeps its checks on the picker component, EXTRA_MAX_TOTAL of 1, the file, the token and the Base64 key. The new code needs Uri, Environment, MediaStore, ShadowEnvironment and Paths imports.

Separately, the name tests assert the visibility of ll_first_name. That ties them to a wrapper layout id rather than to what the user sees. Checking isShown() on et_change_first_name says directly whether the first-name field is on screen, ancestors included, and it still holds if the layout around the field is restructured. For the real-name case it should be shown, and for the nickname case it should not.